The full-screen image screen, like the app's other activities and adapters, casts every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant, the IDE flags them, and they add noise. The wanted outcome is view lookups without redundant casts and no change in runtime behaviour, so the code reads cleanly and lint warnings go away.

In FullScreenImageActivity, onCreate looks up `iv_full_image`, `iv_options` and `iv_back` with explicit `(ImageView)` casts. The options dialog does the same for `iv_close` (an ImageView) and for `relative_gallery` and `relative_wallpaper` (RelativeLayouts), calling `dialog.findViewById`. Each assignment target already has the right declared type, so the generic return type is inferred from it and the casts do nothing. I'll drop them. Java inference does this at compile time, so a wrong view type still fails at runtime with the same ClassCastException it would have thrown before.

One edge case matters. The casts can only go where the call sits on the right-hand side of a typed assignment. If a result were chained, for example passed straight into a method or called on inline, the target type would be lost. That isn't the case here, since every result goes into a typed field or local. The same cleanup goes into the other activities and adapters so the project stays consistent. The ViewPagerAdapter cast of `container` is also pointless, because `addView` and `removeView` already exist on ViewGroup. No new test is needed: a successful compile and a quick open of the screen and the dialog confirm nothing changed.